The all-apps list adapter sets up its icon loader through classes and methods with short, unclear names such as `t`, `t.a_2`, `m` and a string of `a(...)` calls. That is hard to read and does not tie cleanly to a known image library. I want the adapter to use Picasso's real public API, with the same behaviour as today: icons come from the package manager and are cached in memory at the same size.

Right now `AllAppsAdapter` keeps an `mPicasso` field typed as `t`. It builds that field through `t.a_2`, then calls `a(...)` twice, once with an `AppIconRequestHandler` and once with `new m(2500000)`, then calls `a()` to finish. The comments around those calls already say the intent: register a handler that loads application icons through PackageManager, size the memory cache at 2500000, then build. So the fix is a straight mapping onto Picasso names. The field becomes `Picasso`, the builder becomes `Picasso.Builder`, and the three calls become `addRequestHandler`, `memoryCache(new LruCache(2500000))` and `build()`. I keep the cache size and the order of the calls as they are, because the comment relies on the handler being registered before build. I'm not changing any other behaviour here.

The adapter already constructs an `AppIconRequestHandler`, but it has no import for it, and that class has to exist as a real Picasso `RequestHandler` in `com.brinovio.applock`. It should accept the "app-icon" scheme, resolve the package name, and turn non-bitmap drawables into a bitmap. It should also raise an IOException when a package is missing. `List_Shortcut_adapter` builds its loader the same way, so it moves to the same API at the same time. The build file probably needs a Picasso dependency whose version has `Builder` and `LruCache`; that still needs a look.

A test should check that the adapter's instance loads an installed package's icon through an "app-icon:" URI. It should also check that an unknown package fails cleanly and does not crash the list.